Two quote screens show stale content when the user comes back to them. If I open the Hong Kong index list, go to Parameters, switch the language (say to Traditional Chinese) and return, the market tabs stay in the old language. If I search one code from the inquiry screen and then search again, the search list comes back to the front still showing the first search's rows. Returning to the index list should show tab labels in the current language, and a repeated search should show the new results. These screens should never show outdated content after navigation.

The index list probably builds its market tabs once, when it is created, reading `GlobalUtil.language` at that point. Going to Parameters only pauses it, so when the user returns there is no new create and the labels keep the old language. The search list most likely takes its query from the launching intent during creation. A second search from `InquiryActivity` brings the existing instance to the front through a new intent rather than creating a fresh one, so the query it holds and the rows it loaded still belong to the first search. I still need to confirm both against the activities and their launch modes.

For the index list, the obvious fix is to rebuild or relabel the tabs on resume whenever the language has changed. Recreating the activity would also work, but it reloads data and resets its state for a simple label change. For the search list, it should take the new intent as its current one, so that any later read of the intent sees the new query, and then reload. The reload has to replace the old rows, not add to them, and because loading is asynchronous a test cannot read the table straight away.

In `QuoteTablesTest` I am keeping the `ActivityController` for both screens. For the index list, the test sets `GlobalUtil.language` to `TRADITIONAL_CHINESE`, then calls pause and resume, and checks that the first child of the centre layout starts with "港股指數". For the search list, the test searches "E00" and checks that "长和" is the first row. It then searches "N" and delivers that intent through pause, newIntent and resume. It waits until the first row's cell at column 1 reads "苹果", and then checks that there are exactly 5 rows, which shows the old rows are gone.